PhotoAddView reads its pav_maxNum and pav_gridNum XML attributes by hard-coded positions in the styleable array. If the attribute order changes, the values can swap or come from the wrong attribute. Each value should always come from its own named attribute.

Today the constructor calls getInteger(1, 12) for maxNum and getInteger(0, 3) for gridNum. Those numbers are positions in the obtained TypedArray. Their meaning depends on how the build tools order the attributes in the PhotoAddView styleable, not on anything written here. Adding an attribute or renaming one can shift the positions. Then maxNum could quietly pick up the grid count, or the reverse, with no compile error. The fix is to pass R.styleable.PhotoAddView_pav_maxNum and R.styleable.PhotoAddView_pav_gridNum, which the generator keeps in sync with the declaration.

The defaults stay as they are: 12 and 3 when the attribute is missing, and 0 or 3 when attrs is null, as the comment says. The space line also passes a raw 0 to getDimensionPixelOffset. It probably needs its own look, since it may share an index with one of the integer attributes. A test should inflate the view from XML with distinct pav_maxNum and pav_gridNum values and check that each field holds its own value.